After the main screen is recreated, for example on rotation, it ends up with duplicate fragments stacked in its content area. The standalone message screen has the same problem. Each recreated screen should hold exactly one copy of each fragment, and the main screen should still show the chosen tab. Location updates should stop once the screen leaves the foreground. Hiding the keyboard should never open it.

On every init, `MainActivity` adds `messageFragment`, `mineFragment`, `friendFragment` and `homeFragment` to `R.id.content` with `add`. After recreation the fragment manager has already restored the old instances into that container, so the new adds stack fresh copies on top of them. `MessageActivity` has the same problem with its "friend" tag. Guarding with a `savedInstanceState` check would mean wiring the restored instances back into the activity's fields. It is simpler to make the first transaction a `replace`. That clears everything restored in the container, and the later adds then rebuild a clean set of four. The test should recreate the activity after picking the friend tab. It should then assert that there are four fragments, that `friendFragment` is visible and that the others are hidden. It should also assert a single fragment in `MessageActivity`. The test recreates `FriendActivity` too, so that screen probably needs the same fix.

`onStop` currently does nothing beyond `super`. Per the code comment, `onStart` registers the location service again, so registrations pile up across background cycles. I stop it there, guarded on `locationService` being non-null. `hideKeyboard` uses `toggleSoftInput`, which can show the keyboard when it is already hidden. I switch it to `hideSoftInputFromWindow` with the decor view's window token.